Every Files-tab test has to register its own reply for the signed-in user's profile. If a test forgets it, the home screen ends the session and the test quietly runs against a signed-out user. The shared test setup should supply this reply by default so individual tests stay focused.

Today HotWorkTemplateTest, like SyncOnReturnTest, PasswordDialogTest and MubuImportDialogTest, adds its own "GET /api/user/42?" reply before openFilesTab. If that reply is missing, the home screen treats the user as gone and ends the session. The Files tab then lists a signed-out user's files, and the test looks at the wrong data. Copying the same reply and comment into each test is noise, and any new test that leaves it out fails in a confusing way.

I'll have FilesTabTestBase register a default profile reply right after local.signIn(42, "token-42"). The base reply is minimal. The comment there notes that a test's own replies win, so a test that needs a nickname can still override it. Then I drop the per-test copies, including this one, since each now differs from the default at most by a nickname. What a test should pin down is that the session survives without a per-test profile reply and the signed-in user's files still appear. Because listing may now settle at a different moment, PasswordDialogTest probably also needs to wait for its row before tapping it.